The model accessors in our base fragment class have names that do not match what they return. getUserModel hands back the draft answer repository, getSearchModel the answer list model, getSettingsModel the interest model, getNotificationModel the profile repository, and so on. A comment even tells readers to choose these by return type rather than by name. That trap makes fragment code such as the profile screen hard to read and easy to get wrong. Each accessor should be named for the object it returns, with no change in behaviour.

ChiebukuroFragment has a private getAppModule that returns the application's ModelProvider. Eight protected accessors forward to it. Seven of their names come from some older scheme that no longer matches: getUserModel returns getDraftAnswerRepository(), getFavoriteModel returns getQuestionRepository(), getRankingModel returns getQuestionSearchModel(), getQuestionModel returns getQuestionListModel(), and so on. In ProfileBaseFragment this means the clear-drafts dialog, the single-draft delete and the draft subscription in bindProfile all read as user-model calls. The profile stats call reads as a notification-model call when it really goes to ProfileRepository.

I will rename each accessor to match the provider method it calls, so that getDraftAnswerRepository returns getDraftAnswerRepository(). The explanatory comment is then unnecessary and goes. I will also rename the private getAppModule to getModelProvider to say what it returns. getCategoryModel already has the right name and only needs its body pointed at the renamed helper. I could instead make the provider protected and have subclasses call it directly. That would spread ModelProvider knowledge into every fragment. It would also change far more lines than keeping thin, well-named accessors. I could also keep the old names as deprecated aliases, but that would preserve the confusion this work is meant to remove.

This is a pure rename. In ProfileBaseFragment, getUserModel becomes getDraftAnswerRepository and getNotificationModel becomes getProfileRepository, with the same calls on the same objects in the same order. Every subclass has to follow, including RecommendFeedBaseFragment, MyQuestionListFragment, TabSearchResultFragment and probably others. I will search for each old name so none is left. bindProfile also calls a bare getAppModule() inside its subscriber. Because the base method is private, that call must resolve somewhere within ProfileBaseFragment. It still needs a look to be sure the rename does not change what it refers to.

Compilation is the main check: any missed call site fails to build. Beyond that, a test could confirm that each renamed accessor returns the same instance as the matching ModelProvider getter. Such a test would pin down that no two accessors were swapped by mistake during the rename.